NewGDPRTask still initializes GDPR through the old com.weltaria manager registry (DBTClient with NewGDPRManager). The rest of the startup tasks now resolve services through the shared provider router. This task should do the same, so that GDPR setup at launch reaches the same implementation GDPRTask later uses to show the dialog.

Right now NewGDPRTask.run() calls DBTClient.getManager(NewGDPRManager.class).init(UserApp.curApp()), with UserApp imported from com.weltaria.common. The comment says this task only initializes, and GDPRTask shows the launch dialog. GDPRTask, FirebaseInitTask, SentryInitTask and PrivacyV2Task are moving to ProviderRouter.getInstance().getProvider(...) and to com.common.common.UserApp. If this task stays on DBTClient, it may initialize a different object from the GDPRProvider that GDPRTask calls for showGDPRInLauncher and canCollectDataInEEA. GDPRTask would then run against an uninitialized provider.

I route this task through ProviderRouter as well, asking for GDPRProvider and passing the curApp() from com.common.common.UserApp. Keeping a DBTClient bridge would leave two registries in use, so I am not doing that. Behavior stays init-only. A test should check that the router hands back the GdprProviderImpl, the way the new UserAppTest does. It should also check that running the task initializes that same instance.